When an alarm has an earlier weather check (wake me earlier if it rains, for example) and that check fires but the weather does not meet the condition, the alarm fails to move on cleanly. The next trigger can land on the same check again instead of the normal alarm time. After a check has been judged unmet, the alarm should fall through to its next trigger. The user's saved condition must stay exactly as it was.

In the "earlierWeatherCondition" branch of the receiver, I look up the condition by its id and test isFulfilled against the current Calendar, a WeatherProvider and a TimeProvider. If the condition is missing or unmet, I call scheduler.schedule(null) and return. The scheduler probably works out the next trigger from the alarm's conditions. The unmet condition is still enabled and its trigger time has only just arrived, so the scheduler can pick that same earlier check again. The alarm then re-arms the same check instead of the regular ring time.

My fix is to call setEnabled(false) on the condition before rescheduling, and only on the in-memory object, guarded for null. Then the search for the next trigger skips past it. I deliberately do not save the change. The condition is a setting the user chose, and tomorrow's alarm must still consider it. Persisting the disable, or deleting the condition, would lose it. While I am here I also replace the fully qualified ArrayList, WeatherProvider and TimeProvider names with imports.

A test should serve dry weather and fire the earlier check. It should assert that the next scheduled alarm is the normal time and not the same check again, and that the stored condition still reads as enabled. The test driver's fireNextAlarm needs to drop the fired alarm from the AlarmManager, so a stale entry cannot hide a wrong reschedule.